Several Robolectric test classes each build their own private copy of two setup steps. One step creates a class through the backend and has its creator join it. The other opens that class from the student's "my classes" list. The copies have started to drift: some wait for exactly one row and others for any row, and the join call's parameters come in different orders. I want one shared way to do each step, so every screen test sets up a class the same way and stays short.

Right now the shared test helper only offers fromClass. It enrolls a fresh student in class 1, opens StudentClassesListActivity, waits until ClassesLinearLayout has more than zero rows, clicks the first row, and then follows to whatever screen sits behind a button. The test classes repeat the same work inline. ClassActivityTest has its own newClass, which calls setNewClass.php and then setStudentClass.php. ClassReviewsActivityTest has its own openClass. The documents, instructor and classmates tests copy all of this out line by line.

I'll add two public static helpers next to fromClass. newClass(creator, name) creates a class at university 1 in term 0 and year 0, enrolls the creator, and returns the id, because the instructor, classmates and review tests need that id afterwards. myClass() opens the list, waits for exactly one row, clicks it and returns a ClassActivity. Waiting for exactly one is stricter than fromClass's current "more than zero". It still works for fromClass because the student there is brand new and joins a single class. fromClass then reuses myClass. ClassActivityTest keeps its own name-based openClass, since one of its tests has a student in two classes, and "the only row" would not work there.

Now that newClass enrolls the creator, callers must stop enrolling that person a second time. In the classmates test I'll remove kim from the enrollment loop. In the reviews test the current user should create the class, and the other student only posts a review. Each test should keep asserting the same things it does today: the rating mean, the classmate grid, the instructor name and the uploaded document.